The anchor live page's video player doesn't reliably play. The featured live stream is not taken from the freshly sorted anchor list. When a live web view mask is in use, the stream URL is never loaded. The player also isn't released when the view is torn down. The player should play the top anchor's stream in every display mode and free its resources on exit.

In the setup branch of AnchorLiveFragment, the `url?.let` block that calls setUrl and start on the SuperPlayerView sits inside the else branch. So when the live web view mask is added, the player is never pointed at a stream. Moving that block out of the if/else makes both modes load and start the URL, while the controller choice stays branch-specific. Separately, after mAnchorVM sortData refreshes mAnchorList, hotLive is never updated and parseUrl is not re-run. The featured stream can therefore be stale. I take the first sorted entry as hotLive, removing it so it isn't listed twice, and null it when the list is empty. Then I notify the adapter and call parseUrl. parseUrl probably needs a look to confirm it handles a null hotLive cleanly.

In onDestroyView I release mVideoView so playback and native resources don't outlive the view. Tests should check three things. First, that a stream starts in the mask mode. Second, that hotLive matches the sorted list's first element and is absent from the adapter. Third, that an empty list gives a null hotLive.